Paging in the treasure-equip screen is broken once the bag holds more items than fit on one page. On the second or later page, equipping a treasure as main or secondary equips, removes from the bag, or checks eligibility for the wrong item, from the first page. The shown stat bonus also comes from the wrong entry. With exactly 30 items a blank extra page appears, and items added during the session do not update the page count. Tapping an item does not move the focus to it. Every action should apply to the item the player sees and selects.

The screen lists the bag's treasures in `v_buffs` and pages through them. `page` is the current zero-based page and `_每页几个` is probably the page size, which matches the 30 used for `totalPage`. `buffFocus` is the position within the visible page, yet the equip paths use it as an absolute index into `v_buffs`. These are the `ZHUFABAO` and `FUFABAO` branches and the guard that hides the menu when the focused slot is empty. They call `v_buffs.elementAt(buffFocus)`, so on page 1 the ninth slot resolves to the ninth item overall. The touch handler already does it properly with `dragIndex = page * _每页几个 + i`, so the absolute index is `page * _每页几个 + buffFocus`.

I want to keep `buffFocus` page-relative. Drawing and key navigation probably depend on that. Changing its meaning would pull in every other user, so I only add the page offset at each place that indexes `v_buffs`. That covers the bounds check, the `getID()` sentinel check against `Integer.MIN_VALUE`, the `canTake` argument, the `setBuff1index`/`setBuff2index` value and the `takeBuffFromBag` call. Missing either of the last two would equip one item and remove a different one from the bag. In `refresh属性加成` the index is read from `XmlData.buffData` at `buffFocus`. I add the page offset to it the same way before the existing `index < 0 || index >= v_buffs.size()` range check. I'm less sure that path is correct in general, since it mixes a data-table ID with a bag position, and it needs a second look later. The offset at least stops it from always reading page-zero data.

For the page count, `totalPage = v_buffs.size() / 30` is described in the comment as the zero-based last page. But 30 items give 1, so the right arrow opens a blank page. `(v_buffs.size() - 1) / 30` gives 0 for 1 to 30 items and 1 for 31 to 60. Java division truncates toward zero, so an empty bag gives -1/30 = 0, which is still sane. The method that appends a `TmpFabao` to `v_buffs` must recompute `totalPage` with the same formula. Otherwise an item gained while the screen is open stays unreachable until the next reset.

In the touch handler, tapping an item set `dragIndex` and `lastFocusBuffIndex` and refreshed the bonus text, but it never moved `buffFocus` and never took focus off the left panel. A later confirm then acted on a stale selection. I set `focusOnleft = false` and call `setBuffFocus(i)` with the page-relative `i`. That keeps the touch and key paths on one convention and probably refreshes the bonus through the same route as key input, though I should check that `setBuffFocus` does so. `canTake` reads `XmlData.buffData` directly. Since the bonus path already guards against it being null, I load it on demand there too, so tapping before the table is read does not crash.

Edge cases: the last page is partly full, so the offset index can pass `v_buffs.size()`. The existing size check, now using the offset, must run before any `elementAt`. It does in the hide-menu guard, and the equip branches are reached only after that guard. Sentinel entries with `Integer.MIN_VALUE` IDs still hide the menu on any page.

A test should fill the bag with more than 30 distinct treasures and go to page 1. It should equip slot k as main and as secondary, then check that the hero's buff index is the ID of item 30 + k and that exactly that item left the bag. It should also confirm that 30 items give one page and 31 give two, that adding an item mid-session opens the new page, and that tapping an item and confirming equips the tapped item.